Reading a buffered servlet input stream one byte at a time should hand back exactly the bytes the client sent, line ends included, and then report end of stream. Multipart uploads depend on this, so CR and LF bytes must reach callers unchanged.

The tests for the multipart stream so far work line by line: they read headers and boundaries through readLine and check what comes back. Nothing pins down the plain single-byte read of BufferedServletInputStream. I suspect that path is tied up with the line handling, so a CR or LF may be dropped or changed, or the stream may not report -1 at the end. The related readLine in MultipartInputStream now only strips a trailing CRLF when one is actually there, so a final line without one is returned whole. That makes the byte path worth checking on its own.

The test wraps a ServletInputStream that only implements read() around a small input, "a\r\nb", with no trailing line end. It reads byte by byte and expects those exact four characters. I cap the loop at 8 reads, so a stream that never returns -1 makes the test fail instead of hang. The input has a CRLF in the middle and ends without one, which covers both cases. If the test shows the byte path is broken, the stream class itself still needs a look.